In TitleComparator's compare method, the locals holding each title's first-character pinyin are called `a` and `b`. These names say nothing about their contents, so the ordering logic takes longer to read. The wanted outcome is clearer local names, with sorting behaving exactly as it does now.

Right now compare calls PinyinUtils.init() and then takes the pinyin of the first character of o1.name into `a`. It calls init() again and takes the pinyin of o2.name's first character into `b`. It then returns the result of Collator.getInstance().compare on the two strings. The comment already says ordering uses only the first character, so names must be non-empty. The single-letter names hide the fact that these values are pinyin strings rather than the names themselves. I'm renaming them to pinyin1 and pinyin2 so they line up with o1 and o2.

This is a pure rename, so the calls, their order, the repeated init() and the Collator comparison all stay as they are. I'm deliberately not touching the repeated init() or the empty-name precondition, since behaviour should not change here. Nothing outside this method refers to these locals. An existing ordering test, if there is one, should pass unchanged.